If the user leaves the opening notice screen (SlJkggActivity) before its four seconds are up, the delayed step still fires. It starts SplashActivity anyway, even though the user has already closed the screen. Closing the screen early should cancel that move to the splash screen.

Right now onCreate builds a throwaway Handler inline and posts a Runnable with a 4000 ms delay. The Runnable calls startActivity for SplashActivity and then finish. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It survives the activity being destroyed, for example from a back press or the system finishing it. When it runs, it launches the splash screen from a dead activity. It also keeps the activity referenced until the delay ends.

I'll store the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'm choosing onDestroy over onPause or onStop so that only a real close cancels the move. Briefly backgrounding the screen still lets it proceed. If the Runnable already ran, the call does nothing.

A test should finish the activity before 4000 ms, advance the looper past the delay, and assert that SplashActivity was not started. It should also confirm the normal path still starts it.